The toggle image button never shows its state icon on screen. Once switched to active it also cannot go back to showing the inactive image. The button should draw its current state image centred on itself, and that image should follow the active flag whichever way the flag is set.

Today the setter in ToggleImageButton stores isActive and swaps state's texture to active when the flag is true. When the flag is false it does nothing, so after the first activation the inactive region is never put back. There is a second problem: state is a separate actor that the button holds, but the button is an EmptyAbstractActorLight, not a group. Nothing in this class draws state, so the icon probably never renders at all. I fix the setter by adding the else branch that sets inactive.

For rendering I override draw(Batch, float). It calls super first, then positions state at the button's centre using both actors' widths and heights, and draws it with the same parentAlpha. I set the position on every frame, so it stays correct if the button moves or is resized. Turning the class into a Group would be a larger change, so I'm keeping it as an actor. A test should toggle true, then false, and check the texture each time, and it should check that state ends up centred on the button.